PhotoItem, like its sibling model classes and the test classes, indents with tabs, while the wanted project style is four spaces. The mixed indentation makes files render inconsistently across editors and clutters diffs. PhotoItem should be reindented to four spaces with no change in behavior.

PhotoItem is a small model class that holds a final date and path and a mutable selected flag. It has a constructor that takes date and path, the three accessors, and setSelected. Every member line is indented with tabs. ImageItem and the album activity tests use the same tab style, and they are being converted too, so the aim is one consistent four-space indentation across the codebase rather than a fix to this one file.

I only replace the leading whitespace: each tab becomes four spaces and nested blocks get eight. Identifiers, signatures, field order, comments and braces stay exactly as they are. That way the class's public API and its behavior do not change, and its callers in the album activities and tests need no edits. No new test is needed. The existing Robolectric tests that build PhotoItem lists should still pass unchanged, which is enough to show the reindent is purely cosmetic.